The custom view classes carry needless noise: redundant parentheses around casts, casts of null to AttributeSet, qualified BannerView.this where plain this works, and constant-style or underscore local names. The cleanup should make them read idiomatically without changing behaviour.

In GameTabButtonsView the three ToggleButton lookups are wrapped in an extra pair of parentheses around each cast. The one-argument constructor passes (AttributeSet)null to this(context, ...). If the chained constructor is the only two-argument one, the cast adds nothing, and a bare null is clearer. That needs a check: if another two-argument constructor is added later, the bare null would become ambiguous. OptionView and NaviButtonsView share the same constructor pattern and get the same fix. BannerView's qualified BannerView.this becomes plain this. In BrowserView, locals such as USER_AGENT and final_event_url get camelCase names.

I am keeping to pure cleanup. The casts stay where findViewById returns View, and only casts the compiler does not need are dropped, such as the ResolveInfo cast on appList.get(0) and the WebView cast of view. The code has to compile, and the views must inflate and wire their click listeners exactly as before.